The form for adding a person who needs consultation doesn't work. A user fills in name, date of birth, gender, address and insurance card number, taps save and sees the "Đang thêm..." loader, and then nothing happens. The values are read and thrown away, no request reaches the backend, and the screen never closes. The form should save the person through the patient service, the same way adding from the profile screen does. On success it should show its success state and close, so the new person appears in the profile list.

Right now the fragment's save handler reads each field, including converting the birth date from dd/mm/yyyy to yyyy-mm-dd and turning the gender index into a string, then discards them all and calls a parameterless `submitForm()` on the presenter. The presenter's `submitForm()` has an empty body. The loader is shown, but no call is made and nothing ever clears the loader. The root cause is that the form data never crosses the view/presenter boundary.

I'll widen `submitForm` on `BrabeRixView` to take the five strings and have the fragment pass the values it already computes, so the field reading and the date conversion stay in the fragment. In the presenter I'll build an `AddPatientParam` from those values and send it through `PatientRequests.addPatient`. I'll wire it up like the presenter's existing calls: subscribe on the registry scheduler, observe on the main thread, wrap the request in a `MappedObservable`, subscribe a `CallbackSingleObserver` with a `CallbackDispatcher2` error path, and add the observer to `disposables`. On success the form sets its loader state to success on the save button and finishes the activity, but only if the fragment is still added, so a late response after the user leaves does nothing. Gender comes in as a string and is parsed with `Integer.valueOf`. That's fine because the fragment always passes a `String.valueOf` of an int index. The fragment also seems to inflate the sharing layout, `fragment_them_nguoi_chia_se`, where it should use `fragment_them_nguoi_can_tu_van`, which probably explains any mismatched view ids. That needs fixing too.

Nothing in the app opens this form, so a test should start the activity from its intent. It should fill the fields, save, and wait until the activity is finishing. Then it should return to the profile tab and check that both added names and a birth date line show up. A second test should check that an empty name and an empty card are still refused, with their error messages, and that the form doesn't close. That first test will need `AddProfileJobsTest.backTo` to become public.